When launch validation finds required game files missing, the test only checks the rejection message text. Callers need a stable error code to tell this failure apart from other launch errors, and the test should pin that code along with the listed missing paths.

Right now the launch test calls launchGame with validateFiles true and reads only message() from the rejected promise. It then checks that the message names texdb/gta3.img and texdb/txd/txd.etc2.toc. The other launch failures in the same test are compared by code, such as E_SERVER_NOT_FOUND and E_INVALID_ARGUMENT, so the missing-files case is the odd one out. A change to its code would not be caught, and the JS side can only react reliably to a code, not to free text.

I'll keep the Promise itself, not just its message. Then I can assert that code() equals E_GAME_FILES_MISSING and still check that both paths appear in message(). The checks after it stay as they are: the ini still gets the name Ana_Lima, and no activity is started. The module side probably has to reject with that exact code, which still needs a check.